The walkthrough pager adapter depends on helpers with short, unclear names: a null-check helper, an array-to-list helper, a data binding inflate entry point, a default binding component and a root-view field. Anyone reading or maintaining the adapter has to guess what each one does, and it is tied to those names rather than to the public Kotlin runtime and AndroidX data binding APIs. The adapter should behave exactly as it does now but be written against those documented APIs, matching the clean-up already under way in the other walkthrough classes.

Today the adapter submits the fixed set of steps once, in its constructor, by turning `WalkthroughStep.values()` into a list through `m_2.i0`. It guards each parameter with `j_2.e(value, "name")` and the inflated binding with `j_2.d(binding, "inflate(inflater, parent, false)")`. It inflates `item_viewpager_walkthrough` through `ViewDataBinding.a0(...)`, passing `androidx.databinding.d_2.b` as the last argument, and hands `binding.u` to the `RecyclerView.ViewHolder` constructor. Going by the call sites and the message strings, these are a parameter null check, an expression-value null check, an array-to-list conversion, a data binding inflate with the default component, and the binding's root view. None of those roles can be read from the names.

The need is readability and reliance on stable entry points. The sibling walkthrough classes already have their imports moved to `kotlin.collections.ArraysKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So this file should use the same public names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.toList`, `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and `getRoot()`. I am keeping the explicit null checks and the existing message strings instead of dropping them. The parameters are already `@NonNull`, but removing the checks would quietly change what happens when a caller passes null. One option the code suggests is to switch to a generated `inflate` on the binding class. I am staying with `DataBindingUtil` because the adapter is typed against `ItemBindingBase` and keeps the cast. That way the layout id and `attachToParent = false` stay as explicit as they are now.

Argument order needs care. The `StepIndexToStep` change shows that the old `getOrNull` call took the index first, while the public `ArraysKt.getOrNull` takes the array first. So for each replacement I check the parameter order against the real signature instead of carrying the old order over. For `toList`, the list must keep enum declaration order, because the pager relies on it. `checkNotNullParameter` and `checkNotNullExpressionValue` must keep the same names and message text. With `ViewDataBinding` and the `le.j_2` and `yd.m_2` imports no longer referenced, I drop them and bring in `DataBindingUtil`, `ArraysKt` and `Intrinsics`.

Beyond this adapter, any other code still calling the short-named helpers probably needs the same treatment. The `Lambda` subclasses now carry a type argument (`Lambda<WalkthroughStep>`, `Lambda<Boolean>`). I still need to check how `WalkthroughStep`, `ItemBindingBase` and the layout's generated binding resolve once these imports move.

A test should pin down the following:
- After construction, `getItemCount()` equals the number of `WalkthroughStep` values, and `getItem(i)` follows declaration order.
- `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and has no parent yet.
- `onBindViewHolder` sets the item for that position on the binding.
- Both diff callbacks return true only for the same enum constant.
- Passing null for a checked parameter still fails, and the message names that parameter.